PageRefreshListener, which handles pull-to-refresh and load-more for the center tab, is typed against unclear names: `f.v.a.a.e.e` for the listener and `f.v.a.a.a.j_2` for the layout. That makes it hard to read and hard to check against the SmartRefreshLayout API. It should use SmartRefreshLayout's real listener and layout types, so it keeps working as other screens move to them too.

PageRefreshListener wraps CenterFragment. onLoadMore increments fragment.page before calling getData, so the request is for the next page. onRefresh resets page to 1 before calling getData. The class implements `f.v.a.a.e.e`, and both callbacks take an `f.v.a.a.a.j_2`. These names say nothing about what they are. Once the real SmartRefreshLayout classes are used elsewhere, they probably stop lining up with the layout that calls this listener. The other listeners being converted, such as those in MyFansFragment, FamilyAddActivity and ContributeActivity, already show that `e` corresponds to OnRefreshLoadMoreListener and `j_2` to RefreshLayout.

I'll write the fully qualified `com.scwang.smartrefresh.layout` names inline. This file has no import block in view, and qualifying keeps the edit local. The page logic stays exactly as it is: increment before getData on load more, reset to 1 before getData on refresh. The CenterFragment site that registers this listener with `setOnRefreshLoadMoreListener` still needs a look to confirm its smart layout accepts the new interface. A test should pin down that load more moves page from N to N+1 before getData runs, and that refresh sets page to 1.